The ride invoice binding calls methods and binding adapters by names that no longer match the view model and the shared adapters, so it probably fails to compile or wires the wrong behaviour. It reads the booking id through getBookingIdField, calls tagOf and bindImage for the two images, sends clicks through onInvoiceEvent, and calls toggleFavourite. The binding should call the current view model and adapter APIs. Then the booking id shows, the left image reflects its selected state, the right image loads, and receipt, other and favourite clicks reach the view model again.

The binding's executeBindings does three things that use these names. Under the invoice flag, it reads the invoice text from the flag object's getBookingIdField. When dirty bits 0x34 are set, it hands viewModelKmFlagF to BindingAdapters.tagOf on leftImage. When 0x32 is set, it hands viewModelInvoiceTextGet to BindingAdapters.bindImage on rightImage. The click handler null-checks the view model, then calls onInvoiceEvent with ON_OTHER_CLICK or ON_RECEIPT_CLICK, or calls toggleFavourite. The sibling bindings are moving from a generic bindValue adapter to intent-named ones like setVisible, and from stale references to the current R ids and binding classes. My guess is that this file's adapter and method names went stale in the same way.

The fix is to repoint each call site at its current name. The booking id comes from getBookingId0, though the trailing zero is unclear and I should check it is the intended accessor. The left image goes through setSelectedState and the right image through loadImage. Events go through postEvent, and the favourite tap goes through setFavouriteValue. I could add compatibility aliases in BindingAdapters or on the view model instead, but that keeps two names for one behaviour. Renaming at the call site matches what the other bindings are doing. The dirty-flag masks, the null checks and the null fallback for the invoice text all stay exactly as they are.

I still need to confirm the signatures. setSelectedState has to accept the kmFlag value type, and loadImage has to accept the invoice text value. postEvent has to take a RideInvoiceEvent, and setFavouriteValue has to take no arguments. A test should check three things. Binding a view model with a set booking id shows that text. Each click posts the right event, or updates the favourite once. A null view model makes clicks do nothing.